The voice post dialog always shows the author's real nickname, even for anonymous posts whose avatar is already masked. That leaks who wrote the post. An anonymous voice post should show "匿名用户" as the name, as other anonymous displays do.

Right now `bindViews` in `VoiceDynamicDialog` passes `bean?.isAnonymous()` to `loadAvatar`, so the avatar is masked for anonymous posts. The nickname line still sets `tvNickname.text` straight from `bean?.user?.nickname`, though. An anonymous post therefore shows a hidden avatar next to its author's real name. I don't want to add an inline `isAnonymous()` check with a hard-coded string here. The `app.richtext` helpers already hold the anonymity logic, and a shared `getDisplayName()` extension there keeps this dialog in step with other places that show names. `bean` is nullable, so the extension has to accept a null receiver. That is probably a null user or nickname yielding empty or null text, as before.

A test should create a real anonymous voice post (is_real 0), check that the backend still returns a non-blank nickname for it, open the dialog, and assert that `tv_nickname` reads "匿名用户".